Opening a unit of a course from its unit list does not show what the site offers for three kinds of unit. A video unit should show the video as a player pointing at the site's video file. An external-tool unit should show the tool's launch form, carrying the tool's title and the course as its context. A group-select unit should list the groups by name, with their members and a filled/capacity count. Learners who open these units today do not get the site's content, and nothing in the tests shows that they do.

The existing module view-model test builds its screens straight from fragments such as ContentGroupSelectFragment, and it checks the group rows through R.id.membersTextView and R.id.membersCountTextView. That covers the rendering pieces on their own. It does not cover the path a learner actually takes, which is ContentActivity opened with a course id and a module id, the way the unit list opens it. So I want coverage through that entry point, for the unit types that are still missing: video, external tool and group select.

I'll add a small helper that builds ContentActivity through Robolectric.buildActivity using ContentActivity.createIntent(app, 2L, cmId, "Unit"). A second helper waits until the web view inside R.id.webViewLayout exists and then returns its loadedHtml. For the video unit (cmId 250) the page should contain a video element with controls and the site's mp4 source. For the tool unit (251) it should contain a form posting to the tool's launch URL, with resource_link_title set to "Team builder" and context_id set to "2". That context id has to match the course id passed in the intent, so it shows the activity is passing the course through to the tool page. For the group-select unit (252) I'll wait until the RecyclerView has two children and check each row's name and count, and the first row's member list.

Other parts of the project probably need work for these assertions to hold. The test site's fixtures need entries for cmIds 250–252. The video and tool units need their HTML built in the content utils. The group-select screen has to load its data when it is reached through the activity and not only from a direct fragment. Those all still need a look.

The second group, Team Beta, has one member. I only assert its name and "1/4", and leave its member text alone, because the empty-members case is already pinned down in the earlier test. I match substrings of the HTML rather than whole pages, so markup around the pieces I check can change without breaking the test.